The About screen's content sits below a scaffold's bars. It needs to scroll vertically so that long text stays reachable. It also must not apply the system window insets a second time, because the scaffold padding already accounts for them. Without this, the page can be cut off or padded twice.

The helpers in CommonUtils wrap Compose calls through UiModifier.of/unwrap and LibraryView.unwrap. There is no helper yet that tells children a scaffold's padding has already covered the insets. To get that, I wrap WindowInsetsPaddingKt.consumeWindowInsets(modifier, paddingValues) and return the wrapped do5 type, as the other modifier helpers here do. The name applyPaddingValues is unclear for what the helper actually does, so the doc comment has to say that it consumes the insets. The PaddingValues arrive wrapped, so I unwrap them through LibraryView before the call, and I probably should check that LibraryView.unwrap handles that type.

Alongside this, RecorderUtilsKt gains a rememberScrollState(0) helper and a verticalScroll wrapper that keeps the defaults: enabled, no fling override, not reversed. AboutScreenContent then probably chains the three modifiers together. I still need to look at the call site to confirm the order. A test should pin down two things: content inside the scaffold gets no extra inset padding, and the column scrolls starting from position 0.